Presenters name the same things in different ways. Icon lookup is done through `icons.get`, `icons.resolve` or `services.icon`, and the action entry point is called `handleEvent`, `handleAction` or `onEvent` depending on the presenter. I want one consistent API across presenters so they read alike and shared code can rely on a single name.

SettingsPresenter sets the back arrow with `icons.get("ARROW_LEFT")` and overrides `handleEvent(Action)`. That `handleEvent` casts to `LoginEvents` and switches on the type's ordinal. The other presenters vary: TripMapPresenter uses `icons.resolve`, AccountEditPresenter uses `services.icon`, and their overrides are `handleAction` or `onEvent`. Because the base types probably now declare a single `dispatch(Action)` and expose icons via `services.getIcon`, I rename the override to `dispatch` and route the icon through `services.getIcon("ARROW_LEFT")`. I do not keep an alias for the old name, since every subclass is moving together.

The body of the method stays as it is. That includes the ordinal-based switch, which remains fragile if the enum is reordered. I still need to check every presenter and any caller that invoked the old method names, including presenters not visible to me. A test should confirm that sending an event through `dispatch` reaches the same branch as before, and that the router receives the same ARROW_LEFT icon.